When a user picks the delivery or pickup option in the delivery-type card, the selection is saved but the home screen does not ask for location permission. The location-permission flow should start on these selections, so the app can use the user's location for the chosen order type.

Right now the click handler in DeliveryTypeViewHolder works the same way for the delivery and pickup options. It stores "DELIVERY" or "PICKUP" under DELIVERY_TYPE in PreferenceStore, then casts context to BaseHomeActivity and calls onDeliveryTypeSelected with 783. That call does not go through the activity's location-permission request, so choosing either option never prompts for location. The fix is to call requestLocationPermission(783) in both branches. The request code and the preference write stay as they are, because the activity probably keys its permission result on 783.

BaseHomeActivity is also being reworked at the same time: a new dialog type and a different handler delay. Because of that, I still need to confirm that requestLocationPermission exists there, is public, and takes an Int. The curbside branch should get a look for the same problem. The unchecked cast of context to BaseHomeActivity stays unchanged. A test should check that tapping delivery or pickup stores the right preference value and starts the permission request with code 783.